The statistics screen tests only cover a reply without daily records, so nothing checks what happens when the reply does carry daily records and the screen goes on to build its chart. Each test also repeats its own start-up of the main activity. That start-up never gives the activity's USB service connection a binder to receive. Cleanup destroys the activity first, so a failure there would leave the shared API client and session state in place for later tests. I want the path with daily records covered, recording where the screen currently stops, and the start-up and cleanup made sturdier.

Today `statisticsListShowsEachPeriodsCounts` does its own start-up. It writes the device id under the blanked settings key, builds `ActivityTop_v3` with `setup()`, releases the `ApiClient`, idles the main looper, selects `R.id.action_more` in the bottom navigation, idles again and fetches the `MenuFragment`. The same sequence is repeated in the report-error, warranty-cut and designs tests. None of them registers anything for the activity's bind to `UsbService`. Robolectric then probably hands the connection no usable service, so the start-up is not the one the app really goes through.

I am pulling that sequence into a private `openMore()` helper in each test class. The helper also registers a binder through `shadowOf(app).setComponentNameAndServiceForBindService`, using the `ComponentName` for `UsbService` and the binder from `Robolectric.setupService(UsbService.class).onBind(new Intent())`. That way the activity's service connection receives a real binder from the service class it asks for. I keep the helper as a private copy in each class rather than building a shared base class. That keeps every test file readable on its own, and the other test classes have their own teardown details, such as resetting `RxJavaPlugins`.

The new case is the chart. It uses `ClientInfo.StatisticsData` with a `dailyRecords` list holding one `DailyRecord` (a date and a count of successes), stores it in the session and refreshes the statistics item through `menu.refreshItem(menu.indexOf(MenuFragment.Screen.STATISTICS), true)`. Building the chart reaches its first line colour. That colour is a blanked literal passed to `Color.parseColor("")`, which throws `StringIndexOutOfBoundsException`. The exception surfaces while the looper runs, so the test wraps `idle()` in `assertThrows`. This records the current stopping point as a fact about the screen. If the colour is ever fixed, this test will fail and should then be rewritten to assert on the chart's data. Until then, the existing test keeps asserting that a reply without daily records leaves the chart with no data.

A screen that stopped while half built is the edge case for teardown. Pausing, stopping and destroying that activity is not something I trust. So the new test sets `controller` to null after the assertion, and teardown skips the lifecycle calls. I am also reordering `tearDown` so that the `ApiClient` release, the reset of `ApiClient.instance` and the clearing of statistics in `AppSession` all run before the controller is destroyed. If destroying the activity ever throws, the shared singletons are still reset and the next test starts clean. The classes that reset `RxJavaPlugins` move that reset to the front for the same reason.

Beyond the statistics test class, the same helper and teardown order go into the report-error, warranty-cut and designs tests, and each of them needs the `Application`, `ComponentName`, `Intent` and `UsbService` imports. The report-error tests gain a similar case for the report form, which stops at its send card's colour. Other test classes that start `ActivityTop_v3` probably need the same binder registration too, and I still need to look at them.

The tests should pin down three things. First, the counts and title assertions still pass when the activity starts through the shared helper. Second, the reply without daily records still leaves `LineChart.getData()` null. Third, the reply with daily records ends in `StringIndexOutOfBoundsException` during idling rather than passing silently. Together these tell us when the chart path actually changes.